The output screen's audio/video tab misbehaves whenever there are files to show. Calling `notify()` on the grid from the main thread without holding its monitor throws an IllegalMonitorStateException, so the list or grid is never refreshed. The empty-state layout can also stay visible on top of the results. When at least one file exists, the grid should refresh and show, and the empty placeholder should be hidden.

Right now, when `mlist.size() > 0`, the code makes `imagegrid` visible, sets the column count and adapter for either list mode or grid mode, and may add a native ad. It then calls `imagegrid.notify()`. That is `Object.notify()`, the Java monitor method, not an Android refresh call. It is called outside a synchronized block, so it throws IllegalMonitorStateException and redraws nothing. Separately, this branch never hides `emptyLayout`. If the layout was shown earlier, for example from the else branch on an earlier load, it stays on screen after files appear.

I'll replace both `notify()` calls with `imagegrid.invalidateViews()`, which rebuilds the visible children, including any ad the adapter has just inserted. I could call `notifyDataSetChanged()` on each adapter instead, but that method probably needs a look per adapter class. `invalidateViews()` behaves the same way for both paths. I'll also set `emptyLayout` to GONE next to the call that makes the grid visible. A test should load a non-empty list in both view-type modes and check three things: no exception is thrown, the grid is visible, and the empty layout is gone.